Sharing a card that has a picture but no text currently fails, because building the share image assumes there is always a rendered text block. A picture-only card should still share properly as a single image: the picture on top, then the place-name band below it. Cards with text, with or without a picture, should keep producing the same image they do today.

Right now composeShareImage takes its width from card.getWidth(), adds card.getHeight() to the total height, and always draws card at mediaHeight. When a card has no text there is nothing to render into that bitmap, so a null card throws before any image exists. Callers could pass an empty placeholder bitmap to get around this, but that would be an odd contract and would waste an allocation. It is better for the function to accept a null card, the same way it already accepts a null media. With no text bitmap to measure, I fall back to SystemUtils.getScreenWidth() for the width. The picture then scales to the screen width, the text section contributes zero height, and the canvas is media plus band. The background is still filled with color, so the band area keeps its colour.

There is one edge case: if both media and card are null, the result is just the band. That is harmless, but callers probably shouldn't reach it. I should check that the callers now actually pass null when there is no text. I should also check that the media path divides by media.getWidth() without problems. A test should confirm two things: that a null card with a picture produces an image of screen width and media-plus-band height, and that the non-null card case is unchanged.